The helper that stages the phone's only network as WIFI, connected or not, exists twice: once in ActivationTest and once, slightly differently, in MainActivityNewTest. Keeping two copies risks them drifting apart. We want one shared helper that both test classes use.

ActivationTest has a private instance method wifi(boolean). It builds a WIFI NetworkInfo through ShadowNetworkInfo and sets mTypeName to "WIFI". It then clears the shadow ConnectivityManager and adds that network. To reach the ConnectivityManager it uses the test's own app field. MainActivityNewTest keeps a near-identical private copy that reads the service from idas.app. I'll make the ActivationTest version public static and have it fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). That way it doesn't depend on any instance field and any Robolectric test can call it. I'm assuming app and idas.app are probably the same Robolectric application. If they aren't, the shadow would be set on a different service, so that needs a look.

Next, MainActivityNewTest drops its private wifi and calls ActivationTest.wifi(true) and ActivationTest.wifi(false) instead. It also drops the imports that only its copy needed: ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo. It keeps ReflectionHelpers, which other code there probably still uses. The test that matters is the licence scenario. With wifi off, opening the app again must still show "网络不可用".